Several loop and local variable names in the image editing activity are hard to read: count1, count2 and aChildren say nothing about what they hold. This makes the sticker-handling code harder to follow and review. The same kind of cleanup is happening elsewhere in the app. The names should say what they mean, namely the number of children in the overlay layout and a single child file name. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In ImageEditActivity there are three loops over overlayLayout that hide the border of every TextStickerView or, for the seekBar2 case, change alpha on selected ones. Each first stores overlayLayout.getChildCount() in a local called count1 or count2. The numbering carries no meaning. It probably only kept the names from clashing, but each declaration sits in its own block: the sticker-scroll branch, the later method body, and the seekBar2 case. deleteRecursive walks dir.list() with a loop variable named aChildren. That name is plural and reads oddly for a single entry.

I'll rename all three counters to overlayChildCount and the loop variable to child. Using one name for the same concept makes the three loops read the same. Before I do that I must confirm each new declaration doesn't collide with another local in the same scope. I need to check the switch in the seekBar handler carefully, because a case label does not open a new scope. If another case in that switch also declares overlayChildCount, the code won't compile. I could extract a helper that iterates text stickers, but that changes structure. Here I want a pure rename.

The other files get similar cleanup. That includes an unused TextView in CerationActivity and a clearer itemView in FontAdapter, so nothing else depends on these locals. No behaviour changes, so no new test is needed. The existing build compiling, and sticker border and alpha handling working as before, is enough to confirm it.